The restart lambda that re-invokes several overlay composables (the player screen, the connectivity diagnostics screen, the timeout picker, catchup event items and favourite channel settings) no longer fits the code around it. The classes it calls now live in named packages, the diagnostics composable has a new name, and the composables now take different callback and composer types. The lambda must be updated to match so the project builds and recomposition re-invokes the same composables with the same values, modifiers, callbacks and change flags as before.

Today OverlayContent is a Function2 whose invoke casts its first argument to Composer, switches on type, and calls one composable with the captured value, modifier, extra and changedFlags. It imports its targets from short packages such as H9, M8, R8, W8, W9 and x8. Case 2 calls ConnectivityDiagnosticsScreen with a raw Function0. Case 3 calls TimeoutPicker with a Function1. Case 4 calls CatchupEventItem with a raw Function0. Both constructors take a typed Modifier parameter directly.

Those targets have moved. PlayerScreenKt is now in app.player, the diagnostics classes in app.connectivity, TimeoutSettingsKt in app.playback.settings, CatchupEventItemKt in app.ui.channels, SettingsFavoriteChannelsKt in settings.favoritechannels, and Channel2 in app.model. The diagnostics entry point is now ConnectivityDiagnosticsContent. The composables now take the project's own callback interfaces instead of the Kotlin function types. Ea.a_2 is the no-argument callback, with c(), and Ea.l_2 is the one-argument callback, with b(). The composer they expect is I.h_2. The short names in those packages are unclear, but they are what the callees declare, so I have to match them.

I will change the imports to the new packages and cast the composer argument to I.h_2. For cases 2 and 4, I will keep the captured extra as a Function0 and adapt it at the call with Ea.a_2.of. Changing what callers store would ripple into every place that builds an OverlayContent. For case 3, I will cast extra straight to Ea.l_2, which assumes the timeout setting's caller already hands over that type. I still need to check that caller, because a plain Function1 there would fail with a ClassCastException on recomposition, not at build time. I will leave the argument order of TimeoutPicker alone: flags, callback, composer, modifier, then the String value. Its flags stay F_2.L(changedFlags | 1), like the other cases.

The constructors will accept androidx.compose.ui.d_2, which is what callers now hold, and cast it to Modifier for the stored field. That keeps invoke unchanged where it reads this.modifier. If a caller ever passes a d_2 that is not a Modifier, the cast fails when the lambda is created. I should confirm that every caller passes a real modifier. Both constructors need the same treatment, including the one where extra comes before modifier, which the subtitle overlay uses to pass its typeface.

Other places probably need a look too. Whoever creates OverlayContent for the diagnostics screen may still refer to the old composable name. I also need to check whether Ea.a_2.of exists with a Function0 parameter and how it behaves when handed something that already implements Ea.a_2. The cases I do not touch, 0, 1 and the default, still compile against the new PlayerScreenKt and SettingsFavoriteChannelsKt packages and need a quick check.

A test should build an OverlayContent for each type and call invoke with a composer and a changed value. It should check that the right composable is called with the captured value and modifier and with flags equal to F_2.L(changedFlags | 1). It should check that the callbacks passed for cases 2 and 4 run the original Function0 when their c() is called. For case 3, it should check the argument order and that a captured Ea.l_2 arrives untouched.